Preference keys are typed out as bare string literals wherever a screen reads or writes a setting. The same key, such as the group-chat "offline" flag "my_like_sound_out" or the location keys, is repeated across several classes. A single typo would silently split one setting into two, and nothing at compile time would catch it. I want every stored setting this code touches (channel id, sound and offline flags, device location, current-user fields) defined once and referenced from that one place. Existing users must keep their saved values: the stored key strings must not change.

Right now every caller of SharedPrefrenceUtil passes its key as a literal. In MainActivity the push-device callback stores "channelId", and the offline message pull reads "channelId" back. The group-chat received handler reads "my_like_sound_mchat" and "my_like_sound_out". The single-chat handler reads "my_like_sound_schat". updateMChatBadge reads "my_like_sound_out" again, and the location callback writes "device_lat", "device_lon", "device_city" and "device_district". Those same strings show up elsewhere too. XApplication reads the location keys and the user fields ("viewId", "token", "nickname", "avatar", "my_gender", "my_vip_level", "my_vip_v", "my_role_type"), MultiChatActivity toggles the mchat sound and out flags, and MsgFragment toggles the schat sound flag.

The trouble is that a setting written in one file and read in another is only linked by two strings happening to match. The group "out" flag is written in MultiChatActivity and read twice in MainActivity, and its name mentions sound even though it controls whether the group chat is muted and the badge hidden. This is easy to get wrong, and a rename by hand in one spot would break the link without any error.

My plan is to declare public static final String constants on SharedPrefrenceUtil itself and switch every call site to them. Examples are KEY_MY_CHANNEL_ID, KEY_MY_LIKE_MCHAT_SOUND, KEY_MY_LIKE_MCHAT_OUT, KEY_MY_LIKE_SOUND_SCHAT, the four KEY_DEVICE_* keys, and the KEY_MY_* user fields. Every caller already imports that class, so the constants are found where people look, and the get/put signatures stay as they are. I considered typed accessors per setting, such as an isMchatSoundOn method. They would also hide the defaults, but they change far more code and tie the utility to app logic. Plain constants are the smaller and safer step.

The critical edge case is the value of each constant, which must be byte-for-byte the old literal. For example, KEY_MY_LIKE_MCHAT_OUT must still be "my_like_sound_out", and KEY_MY_V must still be "my_vip_v", even though the constant names read differently. Otherwise existing installs lose their channel id, mute choices and cached location, and XApplication.getCurrentUser would rebuild an empty user with viewId 0. The defaults at each call site stay exactly as they are: 1 for the sound flags, 0 for out, "0.0" for the coordinates, -1 for the v level. I'm not folding the defaults into the constants. The "appKey" write in MainActivity still uses a literal after this pass, and other literal keys in the project probably remain and need a look.

Beyond MainActivity, the same switch has to happen in XApplication's getCurrentUser, the location getter and updateUserConfig, in MultiChatActivity's menu, and in MsgFragment's sound toggle. Any other file that touches these keys needs it too, so I'll search the project for each old literal so no reader is left on a string while its writer moves to the constant.

A test should pin each constant to its expected string value, so that a future edit to a constant fails loudly instead of orphaning stored data. A round-trip check is also useful: write a value under the old literal, then read it through the constant and get the same value back. This covers the out flag and the device coordinates in particular.